When loading coupons fails because of a network error, the coupon list screen only logs the failure. The page number probably stays advanced even though that page never arrived, and the screen gets no update, so loading state can hang and the next "load more" may skip a page. Also, in-flight requests keep running after the screen goes away. Failures should leave the list and page consistent, and requests should stop with the screen.

Right now `CouponsViewModel` subscribes to the coupon list request and ignores the `Disposable` handed to `onSubscribe`. `onError` just logs "网络异常". Nothing is emitted on `mLiveData` or `mLiveDataPage`, so observers that wait for an emission to end a refresh or load-more spinner never get one. The page is probably bumped in `mLiveDataPage` before the request goes out. If so, a failed page 2 leaves the counter at 2, and the next attempt asks for page 3. In `onError` I'll roll the page back by one, but only when `page > 1` and `mLiveDataPage.value == page`. Page 1 has nothing to fall back to. If the value has moved on because a newer request changed it, I must not overwrite it. Then I re-post the current `mLiveData.value` so observers fire once more with the unchanged list and can leave their loading state, without losing data already shown.

For lifetime, I'll collect each subscription in a `CompositeDisposable` and clear it in `onCleared` before calling super, so a late response can't touch a dead ViewModel. Clearing one composite is simpler than keeping a single disposable field, because several page requests may be in flight. I still need to check whether `BaseViewModel` already manages disposables. A test should fail a page-2 load and check that the page reverts to 1 and `mLiveData` emits the same list. A page-1 failure should keep page 1.